SeriesPresenter registers its subscriptions for bookmark actions, deletion, feedback updates and reports by calling `disposable.a(...)`. That name gives no hint that the subscription is being tracked for later cleanup. The presenter should use the readable `add` call on its composite disposable so the intent is clear and matches the rest of the codebase.

In four places SeriesPresenter builds an Rx chain, subscribes, and hands the result to `disposable.a(subscription)` so it can be disposed when the presenter is torn down. This covers performSeriesAction, the delete flow, the feedback update and submitSeriesFeedback. The method name `a` is unclear, and a reader cannot tell it registers the subscription for cleanup. I want each of these to call `disposable.add(subscription)` instead.

Behaviour should not change. Each chain keeps its schedulers and the same success and error handlers, such as showBookmarkBanner, showDeleteError, showUpdateError and showReportedBanner. No other files change alongside this one. Whatever type `disposable` is probably needs to expose `add` with the same semantics `a` had, and any other callers of `a` still need a look. The schedulers `hi0.a_2.a()` and `aj0.a_2.b()` are also unclear, but I am leaving them alone here. A test should check that the subscriptions from these four flows are added to the disposable and get disposed when the presenter is cleaned up.